Sharing a poster from the poster share dialog crashes when no poster is selected. It should instead share nothing and tell the user there is no property poster. Also, closing the dialog leaves the share-options dialog open, and it should be dismissed along with everything else.

Right now shareImage dereferences currentPoster straight away to build the ImageShareBean. The comment on it even says callers must make sure a poster is selected first. Any path that reaches it with currentPoster null throws, for example when the poster list is empty or nothing has been chosen. I'd rather guard inside shareImage than trust every caller, since that covers all platforms at once. With no poster, it returns early and shows a toast through ToastUtils, "没有楼盘海报", so the user gets feedback instead of a crash or silence. The comment then needs to describe the new behaviour.

The dismiss/cleanup method already closes shareTypeDialog and nulls it. shareOptionsDialog gets no such treatment, so it probably lingers or leaks after the outer dialog goes away. I'll dismiss and null it in the same way. A test should check that sharing with a null poster shows the toast and never calls UmengShare. It should also check that cleanup leaves both sub-dialogs dismissed and null.